Anchor-side code can't agree on who the current user is. Different screens record "this user is the anchor" in differently named LiveType fields, and the room type sits under yet another name. So the group sofa dialog may not recognise the anchor, and can show a read-only list or skip its exposure report. One shared role and one shared live type are wanted.

Today the sofa fragment decides isAnchor from LiveType.role == 1. Anchor activities set other fields instead: sAnchorFlag in the video chat anchor, liveState in HnAnchorActivity, currentLiveType in the voice chat anchor. So the fragment probably never sees an anchor set by those screens. It then builds GroupSofaAdapter read-only and skips the access point 52 report. The room type has the same split, with LiveType.type read in many places. I am folding the role into one field, userRole, and the type into liveType. Here that means reading userRole for isAnchor and liveType for extInt1, which still reports the type minus one.

Every writer and reader has to move together, or the split comes back. That covers the anchor activities' init and release paths, blockIfLiving and its resets in LiveVideoUtils, AntiHookManager, the footers, the mic info view and the P2P activity. The values keep their meaning: 1 is the anchor, blockIfLiving counts 1 or 2 as living, and AntiHookManager skips on 0 or 3. VideoChatAnchorActivity also sets sLiveType, which still needs a look. A test should open the sofa fragment after an anchor init sets the role to 1 and check that the list is selectable and that point 52 is reported with liveType minus one. With the role at 0, the list should be read-only and nothing reported.